DotIndicatorView's default dot drawables still use names that carry a "part_c_" prefix, which looks like a leftover from one feature area. The view is meant to be a reusable component. Its default selected and unselected dots should point to generically named drawables, so other screens can use the indicator without depending on feature-specific resources.

DotIndicatorView keeps two resource ids, unselectedResId and selectedResId. Their field initializers default to R.drawable.part_c_dot_unselected and R.drawable.part_c_dot_selected. In applyAttributes, when an AttributeSet is present, those same two drawables are passed as fallbacks to typedArray.getResourceId for dotUnselectedDrawable and dotSelectedDrawable. That makes four references in total, and all of them need to point to the new dot_unselected and dot_selected names. If I change only the fields, an inflated view with no explicit attributes would still fall back to the old names. XML overrides keep working as they do now, since only the defaults change.

Outside this class, the drawable files themselves probably need renaming or adding under the new names. Any layout, style or code elsewhere that references part_c_dot_* still needs a look, or the build will break on missing R fields. A simple test should check that a view inflated without dot attributes gets dot_selected on the current page and dot_unselected on the others. It should also check that a view with the attributes set still uses the supplied drawables.